UI models look up their template slots through several names for the same view-logic context: `V` in some classes, `context` in others. The terse, inconsistent naming makes refresh code hard to read and maintain. Every model should reach its view logic through one clearly named member.

Right now FillEffects, like many other models, calls `V.getViewLogic(...)` to find the "textureType", "imgLayout" and "gradientStyle" slots. Each time it builds an options list with `buildOptions`. When the slot exists and the list is non-empty, it sets the iteration count and puts the list into the context. Other classes such as AbstractDialog and ButtonPropertiesPanel call the same kind of object `context`. The base classes probably expose one field under more than one name. I want a single descriptive member, `viewLogic`, and every call site switched to it. Calls only change receivers, so behaviour should not change.

Some classes already have a local variable named `viewLogic`, for example DataGrid, ErrorPage and Crosstab2ChartDialog. There the member has to be written as `this.viewLogic` so the local does not shadow it. FillEffects uses `logic` as its local, so a plain `viewLogic` works. I still need to check the base classes, where the field is declared, and any remaining `V.` or `context.` users in files I haven't touched. A test should confirm that each slot still gets its iterations and context values after refresh.